The splash screen class works, but it is hard to read and review. Local variables carry meaningless names such as i, textView2, textView3, edit, edit2, string and format. Window sizes and colours appear as bare numbers like -1, -2 and 0, explained only by a comment. One branch repeats a check already made by the enclosing if, and view lookups carry casts that add nothing. I want this class cleaned up so each value says what it is, while launch, dialog and server-request behaviour stay exactly as they are today.

Today the splash activity picks the next screen into an Intent named i. The update and redirect dialogs inflate installnewappdialog into textView, textView2 and textView3. The onCreate path keeps the retry button in textView, the ad_pref editor in edit, today's date in format, the "firsttime" flag in string and the AdManager.adPrefs editor in edit2. Those names matter well beyond where they are declared: edit and textView go into ServerResponseListener, textView goes into TimeoutRunnable and ServerErrorListener and takes a RetryClickListener as its click listener, and format is compared with the stored "date". Anyone checking which editor gets the date, or which button the timeout runnable controls, has to trace every use by hand. The cost is readability, not correctness, and I want to keep it that way.

So I'll rename by role: next for the Intent; actionButton, titleText and descriptionText in both dialogs; retryView and retryButton for the retry layout; prefsEditor for the ad_pref editor; adPrefsEditor for the AdManager.adPrefs editor; today and firstTime for the date string and flag. Each rename has to reach every use, including the constructor arguments for ServerResponseListener, ServerErrorListener and TimeoutRunnable, and the argument order must not move. prefsEditor still goes in where edit went, and retryButton where textView went.

In onUpdate and onRedirect, setLayout(-1, -2) and ColorDrawable(0) hold meaning that lived only in a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. The values are identical, -1, -2 and a fully transparent 0, so the windows lay out the same. That needs imports for Color and ViewGroup, and the comment can drop its explanation of the numbers and keep only the note about setting these after show(). I considered pulling the two near-identical dialog bodies into one helper, but they differ in text, in whether the description is hidden, and in the listener class (UrlOpenClickListener versus UrlOpenListener). That is a bigger change than renaming, so I'll leave it.

In the ad branch, the outer if (appOpenEnabled) is already true, so the inner splashAdType.equals("open") && appOpenEnabled and the else if (appOpenEnabled) test nothing more. I'll reduce them to equals("open") and a plain else. Both arms still return, so the existing comment's guarantee that onComplete does not run twice still holds. The explicit (TextView) casts on findViewById can go, because the generic return type infers them. That depends on the compile SDK being 26 or newer, which I still need to confirm in the build config.

The Objects.requireNonNull(splashActivity) calls are the one spot where I need to think about edge cases. They only threw if splashActivity was null. Without them, a null would probably still fail right away in new Dialog or getLayoutInflater, so the visible outcome stays a crash at the same point. Dropping them also lets me drop the java.util.Objects import. Nothing else in the file appears to use it, but the compiler will catch it if I'm wrong.

This refactor should not change behaviour, so tests should pin down what already happens. The same main screen is chosen for each combination of the mainScreen flags, privacyScreen and the stored appprivacy value. The update dialog shows "Update Now" with the description hidden, and the redirect dialog shows "Install Now" with its message. Both windows are full width, wrap content and have a transparent background. The first launch writes the date and clears "firsttime" with visitState 13421, a new day writes the date with 26894, and a same-day repeat writes nothing with 87332. The open-ad and delayed-launch paths each start the next screen exactly once.